When a cart or checkout UI test waits for some text and the text never appears, the failure is just a bare AssertionError from assertTrue. It does not say which text was expected or what the screen showed at the time. These tests run long flows (preview totals, coupons, promotions, payment results, scanning), and prices or labels often differ in small ways. A failure should state the expected fragment and the screen text it was matched against, so a broken expectation can be diagnosed from the report alone, without re-running the test and adding prints.

Today most wait-for-text checks in these tests have the same form: assertTrue(CartSteps.waitFor(view, "…")). waitFor returns a boolean, and assertTrue without a message turns a false into an AssertionError with no text. When the preview should read "¥781.20|提交订单" and shows something else, the report gives only a line number. Some checks right after these waits already do better. For example, assertTrue(text, text.contains(...)) passes the screen text as the message. The wait checks are the ones that tell me nothing, and they are also the ones most likely to fail, because they depend on asynchronous loading.

One option is to add a message at every call site, something like assertTrue(screen(view), waitFor(view, "…")). That repeats the same boilerplate dozens of times across CheckoutTest, ScanTest, PayTest and CartTest. It also reads the screen once more after the wait, which is fine but easy to get wrong. I would rather move the assertion into CartSteps as a helper, expect(view, text). It waits the same way waitFor does and, if the text never shows up, fails with both the expected fragment and the last screen text. Call sites become one plain statement with no assertTrue. The assertion then sits beside the waiting logic, so any later change to how screens are rendered into the "|"-joined form happens in one place.

I'll switch every assertTrue(CartSteps.waitFor(...)) in this file. That covers the preview total, the stock warning and the 全部/结算 footer, the coupon and promotion subtotals, the gift page, the WeChat subtotal, the emptied cart, the order list, and the wait inside the helper that opens the preview. The same rewrite applies to the scan, pay and cart tests so they all behave alike. Whether waitFor stays public depends on whether anything still uses its boolean result; that still needs a look. Keeping it as the primitive under expect costs nothing.

Some details have to carry over unchanged. Expected strings contain "|" separators and sometimes newlines, and PayTest maps '\n' to '|' before matching. expect must match exactly as waitFor does, by substring of the rendered screen, so none of these expectations change meaning. The follow-up assertions that use endsWith or contains on screen(...) stay as they are. The preview helper keeps its unchecked AppTesting.until wait for "小计：" after the new expect on "提交订单".

The message needs care. Screens here are long strings with Chinese text and prices. I'll put the expected fragment first and the full screen text after it, without truncating, because the useful difference is usually a price deep inside the string. The screen should be read after the wait gives up, not before it starts, so the message shows the final state rather than a half-loaded one.

To check the helper, the converted tests should pass exactly as before, since only the failure path changes. I'd also briefly point one expectation at a deliberately wrong price and confirm the failure message includes both that price and the actual screen text, then put it back. That pins down that a timeout reports what was wanted and what was there, not just a bare AssertionError.